The text area component reports its required state wrongly. A prefilled value is not counted as an answer, so the field can be flagged as empty even though text is visible. Clearing the text leaves the old value recorded. A field that becomes hidden or optional keeps a stale "empty" flag. Validation should match what the user actually sees, so that forms are not blocked or let through incorrectly.

Today `input` is set only inside `afterTextChanged`, and only when the text is non-empty. The initial `layoutProperties.value` goes to `etInputText` before the watcher is attached, so `input` stays null for prefilled fields. `checkNoRequiredValueIsEmptyOrNull` then treats them as empty. Deleting all text never resets `input`, so a field the user has emptied still looks filled. Separately, when the component is not required or not visible, `isSelectionNull` keeps whatever it last held. A required field that gets hidden can therefore keep blocking.

I'll set `input` from `etInputText.text` right after the initial `setText`. I read it back from the view rather than using `it`, so the two stay in sync. Setting the initial value before the watcher stays as it is, so no interaction fires. Setting it after would add a spurious interaction call. In the watcher I'll assign `input` for every change, including empty text. Hiding the error and calling `interaction(null)` stays limited to non-empty text, as before. In the validation method I'll add an else branch that clears `isSelectionNull`, and update the comments to match.

Tests should pin down four things. A prefilled required field passes validation. Typing and then clearing a required field fails it. A hidden or non-required field yields `isSelectionNull == false`. The prefill does not invoke `interaction`.